The activity field that holds the parsed page of extra-value-meal projects is called `response`. That reads like the raw server reply, not the deserialized list model. The field should have a name that says what it holds, and the related activities' fields should be named in the same clear way, so the load callbacks are easier to follow.

Right now the load callback logs the raw JSON, deserializes it into a `ProjectArrayListModel`, and stores that in `activity.response`. It then checks `code == 0`. On success it sends message 1000. On page 1 it clears `projects`. On a later empty page it shows "没有更多了". In every success case it appends `data`. The method's own parameter is also called `response`, so `response.toString()` and `activity.response` sit next to each other and are easy to mix up. I am renaming the activity field to `listHelper`. The collect-list callback uses the same field, so it gets the same rename. I am also doing the same kind of renames elsewhere: `shopList` to `shops`, `poiList` to `poiResults`, and `updateView` to `loadData`.

This is a pure rename. The control flow, message codes and paging behaviour stay the same. Every other place that reads the field in the activity also has to be renamed, or it will not compile. That probably includes the handler. A compile check is the main test. After that, a quick look that page 1 still replaces the list and a later empty page still only shows the toast.